Several fields in the level screen have names that say the wrong thing, which makes the movement and grab logic hard to follow. The field holding the on-screen selection cursor is called as if it were the player's car. The flag set when a car is picked up with FIRE reads as if movement were blocked. The board's pixel width is named like an offset, and a field used only while building cars reads as the selected car. Please rename these so they match what they hold, without changing gameplay. Code elsewhere that reads them, including the tests, should keep working under the new names.

The level screen keeps a `Cursor` in the public static field `playerCar`. Every direction-key handler tests its left and top against each car's box, resizes it to the car under it, and moves it through `moveCar`. `Car.step` reads its position to decide where a selected car goes and snaps it back if the spot is not free. Nothing about it is a car. It is the selection cursor, and every expression like `playerCar.setSize(carSprite.getCarWidth(), ...)` reads as if one car were taking the shape of another. That is the main source of confusion.

The other misleading names are smaller. `blocked` is set to true when FIRE is pressed with the cursor's corner exactly on a car's corner, and it goes back to false on the next press. `update()` then marks that car selected and turns the cursor the grab color, 16714254. So the flag means a car is grabbed, and `!blocked` in the key handlers really means "not holding a car". `boardOffsetX` is assigned `board.getPixelWidth()` and used as the x at which `fon1.png` is drawn, so it is a width. `selectedCar` is only the car being constructed in each placement loop before it is added to `cars` and `carLayer`. It is nulled in cleanup and has nothing to do with selection, which goes through `setSelected` and `selectedIndex`. I'll rename these four to `cursor`, `grabbed`, `boardWidth` and `newCar`.

I considered a bigger cleanup. I could make `cursor` private behind an accessor, or turn `newCar` into a local in the construction method, since it is probably never read outside those loops. Both would touch more than naming. `Car` and the tests reach `LevelScreen.playerCar` directly as a public static, so changing its visibility would ripple into them. I'll keep every modifier as it is and change only identifiers, so the work stays a pure rename that is easy to review. Behavior should be identical: the same comparisons, the same color constants, the same `moveStep` and bounds in `moveCar`.

There are a few things to watch. Naming a field `cursor` of type `Cursor` is legal Java, but I need to check that no local or parameter in this class is already called `cursor`, or it would shadow the field. The `"car"` string passed to the `Cursor` constructor is data, not a name, and stays as it is. Comments that already speak of a "grabbed car" and the "free cursor" color now match the identifiers, so they need no rewording. I'll also search the project for any other reader of `LevelScreen.blocked` or `boardOffsetX`, since both are public static.

Outside this file, `Car.step` must switch its three references to `LevelScreen.cursor`. The test class must switch its assertions on the cursor's left, top and box height to the new name. Anything else that reaches these statics needs a look before I build.

For tests, the existing ones should pass unchanged apart from the field name, and that is the point. After RESTART, RIGHT twice and DOWN three times, the cursor is at left 145, top 174. After UP then DOWN twice, it sits at top 116 with box height 58. The red-car tests check the cursor left at 29 or 58 after grabbing and moving. Those values pin down that the rename altered no movement, bounds or grab behavior. If any of them shifts, I have renamed something I shouldn't have.